String lookups across the app go through an oddly named helper, SpanTextUtils.getString3, when a plainly named resource-string lookup is wanted. The unclear name makes call sites harder to read and maintain. Every caller, including the phone and account-ID labels on the user profile screen, should use a clearly named lookup.

On the profile screen, phoneTipsView gets its label from SpanTextUtils.getString3 with R.string.user_profile_phone or R.string.user_account_id, depending on UserSession.isStudentVerifiedAlt(). The same helper turns up in the reserve panel, the red packet dialog, the camera popup and the login activity. I can't tell what the "3" suffix means. It suggests there are variants that aren't there, so I'm moving every caller to SpanTextUtils.getString. I'm not adding a second alias next to the old name, because that would keep the confusion alive.

This should change the name only. Which branch runs, which resource IDs are used and the formatted phone in phoneView all stay as they are. I still need to confirm that getString resolves strings the same way getString3 did, locale handling included, and that no caller is left on the old name. A test should check that both branches still show the expected localized labels.